The user-info adaptation code in FusionUserInfoDataManager is noisier than it needs to be. Each connect-info entry is cast explicitly to TTBindInfo before conversion. The converter's local variable carries a member-style "m" prefix. successFromLoadLocalData stores its result in a temporary only to return it. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same bind data in the same order, null entries still kept as nulls, and the same result from loading local data.

When extraData is built, the code walks userInfo.getConnect_infos() by index and passes each element through changeTTBindInfo2ExtraBindInfo with an explicit (TTBindInfo) cast. That cast only earns its place if the list is raw or holds a wider element type. The converter takes a TTBindInfo and copies user_type, userId, nickname and avatar_url into a new ExtraBindData, or returns null for null input. Dropping the cast is only valid if getConnect_infos() is declared to return a list of TTBindInfo. I still need to confirm that declaration, because if it is raw or a supertype the call will no longer compile. Either way a null element still reaches the converter and comes back as null. So the list keeps one entry per connect info, nulls included, and the comment just needs to stop mentioning the cast.

Inside the converter, mExtraBindData is a local, not a field, so the "m" prefix is misleading. I'll rename it to extraBindData and keep the null check and field copies as they are. I'm keeping the early null-initialised variable rather than switching to an early return, to keep the change small.

successFromLoadLocalData assigns the result of FusionUserInfoDataManager.adapt to a final local and returns it. Returning the call directly changes nothing. adapt's global side effects still happen exactly once.

A test should pin down three things. A connect-info list containing a null yields a list of the same size with null at that position. Non-null entries have all four fields copied. successFromLoadLocalData returns what adapt produces for the same inputs.